In the podcast fragment's presenter, the method that loads the user's followed albums is named `getData_2`, which says nothing about what it does. Rename it to something descriptive so readers of the refresh and reload code can tell at a glance which request starts the album-then-audio loading sequence.

Right now `getData_2` is called in three places: after the footer height is set when the user is logged in, inside the `mRefreshLayout` refresh listener, and in the reload routine that clears `mAdapter`, `mAdapterList` and `data` before fetching again. From the refresh comment, it appends a new album row that the audio list then follows, so it is really the request for followed albums. I'm renaming it `getFollowedAlbumList`. That matches what it loads and is easier to tell apart from `updateData` and the other loaders. Behaviour stays exactly the same. Only the name, its call sites and the refresh comment change, and the clearing order before the refresh and reload calls stays as it is.

The refresh comment names the method, so I'll update it and rewrap it. Before finishing, I still need to search the project for any other caller of `getData_2`, such as the view or fragment. A leftover reference would break the build. No new test is needed beyond a successful compile and the existing refresh and login flows still loading album rows once.